The security settings view model imports kotlinx.coroutines.Dispatchers twice under two different aliases, SharedDispatchers and Dispatcher, and uses both in the same request pipeline. Readers can't tell at a glance that both names refer to the same object. I'd like the file to use the plain Dispatchers name everywhere, matching the other settings and feature view models, with no change in behavior.

In SecuritySettingsViewModel, handleRequests merges several request flows and passes a dispatcher to each applyUseCase or applyWithMapper call. Three flows use SharedDispatchers.Default: the fetch flow on initialization and resume, the switch-click mapper, and the register click. The login and reload clicks use Dispatcher.Unconfined. Both aliases point to kotlinx.coroutines.Dispatchers, so the split is only a naming accident. It still suggests a difference that doesn't exist and makes the file look like it draws from two dispatcher sources. The same SharedDispatchers alias appears in other view models, such as the notification and theme settings, so the cleanest fix is to drop aliasing here and use the unaliased import, not to settle on one alias.

The only work is to replace the two aliased imports with one plain import and rewrite each call site. Default stays Default and Unconfined stays Unconfined, so every flow keeps its current dispatcher and the only difference is the name. I need to keep Unconfined on the login and reload flows and not let them slide to Default during the rename. Nothing else in the class should change. Because behavior is identical, the existing view model tests should pass unchanged. If any test checks which dispatcher each use case runs on, it should still see Default for fetch, switch and register, and Unconfined for login and reload.